The job tests reach the mock server through `JobDriver.server!!`, which is nullable and has to be force-unwrapped every time. The server should be reachable from one shared, non-null place, so that the media and purchase tests can build expected URLs without `!!` noise or null risk.

Right now the cached-PDF test works out the preview file name from `JobDriver.server!!.baseUrl()` plus the media path. It hashes that string and then polls `JobDriver.settle` until the file exists and is non-empty. The purchase test checks the browser intent's data string against the same nullable server. The server is probably only assigned once a job driver is set up, which is why `!!` is needed. If the property is ever read too early, the test fails with an NPE instead of a clear message.

I'm moving the lookups over to `AppDriver.server`, which I expect to be non-null, so `baseUrl()` can be called directly. The hash input has to stay byte-for-byte the same, or the cache file name won't match what the app writes. That means the base URL must be the one the app actually talks to. The other callers of `JobDriver.server` still need a look so they can be moved over consistently. The tests should keep pinning the exact cache path and the URL prefix.